When a user logs out and then logs in again on the same device, the server doesn't end up with this device's current push token. Notifications for that user may then stop reaching the phone. Logging in should always register the device's real, current push token with the server, including after a logout.

Right now LoginActivity builds a Users object from the Google account and fills its fcm_token from SaveSharedPreference.getFcmToken before calling loginUser. That token comes from local preferences, not from Firebase. After a logout it is probably cleared or stale, though I still need to check what the logout path does to it. So a re-login can send an empty or outdated token to the server. Rather than trying to keep the stored preference in sync, I'll ask FirebaseInstanceId for the instance id at sign-in time. In its success listener I'll set the token and only then call loginUser, with the listener tied to the activity. Users has to become final for the callback. A failed or cancelled sign-in still throws ApiException and stays logged out. If the token request fails, login won't proceed, and that needs a look.

The test logs in, logs out through ProfileActivity's logout button, and logs in again. It then checks that the server holds exactly FirebaseInstanceId's current token for that user id. To share the lookup, tokenAtServer moves from PushMessageTest up into ServerTest as a protected helper.